When a route message comes back from the NextBus command feed, the route it is configured for, along with that route's stops, is not read. The message's route-configured-for value stays at its empty default. Messages that target particular stops therefore lose that targeting. The parser should read the route tag and its stops from the message XML, and a test should keep it that way.

In CommandMessagez, the field routeConfiguredForMessage inside Route.Message is annotated as an @Attribute named "routeConfiguredForMessage". In the feed it is a child element that carries its own tag attribute and nested stop elements. Simple XML probably never finds an attribute by that name. Because the field is optional, the read does not fail. The field just keeps the empty RouteConfiguredForMessage it is initialised with, so the tag and stops are never filled in. The fix is to annotate the field with @Element under the same name and keep required = false, so messages without it still parse and keep the empty default. Making the field required would break feeds that leave it out. I still need to check that RouteConfiguredForMessage maps its tag attribute and its stop list in a way that fits element parsing.

In the predictions test class I'll add a test that reads a small body with one route, one message and a nested routeConfiguredForMessage holding a single stop. I'll use a non-strict Persister read so that attributes I don't care about are ignored. The test should check both the route tag "B41" and the first stop's tag "1008". Checking the stop as well as the route proves the nested list is parsed, not just the outer element.